Card checkout builds its payment configuration with the wrong remote value for the client key. It reuses the value that the app also uses as the public key for encrypting card details on the device. As a result, the checkout sign-in and the card encryption share one setting. The checkout should get its client key from its own remote setting, and card encryption should keep working as it does today.

Right now the `checkoutConfiguration` getter in `ProcessPaymentViewModel` sets `clientKey` from `remoteConfiguration.getSupportEmail()`. The test in `PaymentsRulesTest` feeds that same call an exponent|modulus pair as hex, which the card form uses as the RSA public key for encryption. So one remote value serves two unrelated purposes, and the checkout would present an encryption key where it expects a client key. The fix is to read the client key from `getRegionCode()`. Encryption stays on `getSupportEmail()`, so the card form does not change.

For the test, the fake remote configuration returns only for names it knows, and anything else gets null. It therefore needs a `getRegionCode` branch that returns a recognisable value such as "live_client_key". The test should check that `checkoutConfiguration.clientKey` equals that value on the verified view model, and then keep the existing checks: the state is Success, the tokenized card matches, and a REFUSED result maps to OkAddCard. That shows the two values are now separate.